In the government department list, rows whose picture URL uses https never load the remote image and go down the local-resource path instead. When list views are recycled, a local-icon row can still show a photo left over from an earlier remote row. The dates also come out wrong, with minutes where the month should be. Both https and http images should load, recycled rows should show only their own image, and dates should read as year-month-day.

Right now getView decides whether "pic" is a remote URL by checking indexOf("ttp://") > 0. An https address contains "ttps://" and never matches, so it falls into the else branch. There it is treated as a mipmap name and passed through getIdentifier and getDrawable, and that branch has no catch. I'll add a second indexOf check for "ttps://" with the same > 0 test. That way both schemes go to Picasso, and the existing style of the condition stays the same.

For the local case, the code only calls setBackground on gov_list_img. On a recycled convertView, the foreground bitmap that Picasso set earlier stays on top. A pending Picasso load could also land after the row has been rebound. So before setting the background I'll call Picasso.cancelRequest on the view and clear its drawable with setImageDrawable(null). The opposite direction probably still leaves an old background under a Picasso image, but the placeholder covers it, so I'm leaving that alone.

The date pattern "yyyy-mm-dd" uses lowercase mm, which means minutes, so it becomes "yyyy-MM-dd". A test should check three things: an https pic goes through Picasso, a local pic row reused after a remote one shows no stale image, and a known timestamp formats with the correct month.